The divider inside a button can't be coloured on its own, because it always takes the icon's colour. Users who want a divider that contrasts with the icon are stuck. The divider should follow its own configurable colour, and the existing disabled-state behaviour should stay as it is.

Right now `initColor` in `DividerDrawer` paints the divider with `buttonData.iconColor` when the button is enabled. It also uses `iconColor` in the disabled branch where `elementsDisableColor` is transparent, and there the view alpha is set to `alpha() / MAX_ALPHA`. That ties the divider to the icon. I'll read a dedicated `divColor` from `buttonData` in both of those places. The middle branch, which uses `elementsDisableColor` when it isn't transparent, stays untouched. The reduced-opacity trick in the transparent case keeps working too, just on the divider's own colour.

Other files need work for this. The button data class needs a `divColor` field. It should probably default to the icon colour so existing layouts look the same, and it should be settable through the attribute and builder paths. That still needs a look. A test should check that an enabled button's divider gets `divColor` and not `iconColor`. It should also check that a disabled button with a transparent disable colour gets `divColor` at the reduced alpha.